On the new-friends search screen, a failed search leaves the pull-to-refresh or load-more spinner running forever. This happens both when the request throws and when the server returns code 401. The user also gets no feedback on a request error. And when the screen opens with a keyword, later paging or refreshing does not seem to use that keyword. Failures should end the loading state and tell the user, and the initial keyword should carry over to later pages.

Right now `onRequestFailed` only logs the throwable. The 401 branch shows "参数错误" and then breaks. Neither one tells `mSmartRefreshLayout` to stop, so a refresh or load-more that ends badly keeps its indicator spinning. The fix is to call both `finishRefresh(false)` and `finishLoadMore(false)` on each failure path. Calling both is harmless whichever gesture is in progress, and it avoids keeping track of which one started the request. I also want a short "请求异常" toast on thrown failures. The list data is left as it was, because clearing it would throw away results the user is already looking at.

In `initPresenter`, a non-empty intent keyword starts a search, but it is never written into `mKeyword`. That field is a buffer that is probably what the refresh and load-more handlers read. So I copy the keyword into it with `replace`, keeping the same instance rather than reassigning it. A test should fail a request during a refresh and during a load-more and check that each finishes with failure. It should also check that after opening with a keyword, loading page 2 sends that same keyword.